The binder proxy methods in ExternalAgentServiceProxy name their parcels `obtain` and `obtain2`. That hides which parcel carries the outgoing request and which one receives the reply. To tell them apart, a reader has to follow them into `transact`. This matters most in `queryAgent` and `registerCallback`, where the write order is a wire contract with the remote service. The ask is to give these locals names that show their role, so the proxies read at a glance. The same treatment should go to the other hand-written binder proxies. Behaviour, the transaction codes, and the write order must not change.

Each of the three methods, `stopSession`, `queryAgent` and `registerCallback`, follows the same pattern. It obtains two parcels and writes the interface token "com.aios.apptoolsdk.aidl.IExternalAgentService" plus arguments into the first. It calls `mRemote.transact` with codes 2, 1 and 3 respectively and flag 0. It calls `readException` on the second parcel, and `queryAgent` also returns `readString()` from it. Both parcels are recycled in a `finally` block, the second one first. The logic is fine. The problem is only that `obtain` and `obtain2` say nothing about which parcel is the request and which is the reply.

I am renaming the first to `data` and the second to `reply`, because those are the roles `transact` gives them. I will touch nothing else. The write sequence stays as it is: the trailing `writeInt(0)` after the string in `queryAgent`, and the `writeInt(-1)` between the two strings and `writeStrongInterface` in `registerCallback`. The existing comments already say the remote reads fields in that order. The recycle order in `finally` stays reply first, then data. I considered extracting a shared helper for the obtain/try/recycle boilerplate, since the three bodies are nearly identical. But the per-call write sequences differ, and a helper would mean reworking the code rather than just making it clearer. So I am keeping this to a pure rename.

The same naming should apply in `ExternalRecorderServiceProxy.sendRecorderCommand` and in the proxy inside `IMimotionModeService`. In `registerMimotionModeListener` there is only one parcel, because the call is one-way with flag 1 and passes null for the reply, so that one becomes just `data`. Other binder proxies in the project probably use the same `obtain`/`obtain2` pattern and still need a look, so the naming ends up consistent.

Since this is a local rename, nothing outside the method bodies can be affected and no signatures move. A test should pin the parcel contents for each call. It would use a fake `IBinder` that records the transaction code and checks the data parcel: the token, then the fields in order, including the 0 and -1 ints. It should also check that `queryAgent` returns the string the fake writes after an empty exception header, and that a reported exception is rethrown.